The bar chart's trend lines get worse the longer a chart lives. Each relayout adds another set of bar groups instead of replacing the old ones, so trend lines pick up stale points from earlier layouts. Drawing can also fail when a group has no point for a series. Trend lines should reflect only the current layout, and should skip missing points instead of crashing.

Today `onLayout` in CBarAreaDrawing calls super and then appends `CBarGroup` entries to `mBarList`, but it never empties the list first. Its own doc comment says as much. After a few layout passes the list holds groups from every pass, and `drawTrendLine` walks all of them. Old rects and points end up mixed into each series' trend line. The fix is to clear `mBarList` right after the super call. It has to go before the `mData == null` early return, so that losing the data also drops the stale groups. I'll update the doc comment to say the list is rebuilt on each pass.

In `drawTrendLine`, I'll return early when the list is empty. Inside the loop, I'll skip any group whose `mPoints[i]` is null instead of dereferencing it. That probably happens when a group has no value for a series. Tests should check that repeated `onLayout` calls leave the list at one layout's size, and that a series with a missing point draws without an NPE.